Toast calls in this screen, and in many others across the app, pass a bare 0 as the duration. That makes the intent unclear and the calls easy to misread. Every one should name the standard Toast short-duration constant, so that behaviour stays identical while readers can see what it means.

In InsAndEduNoFinishActivity, two messages use Toast.makeText with a literal 0 as the duration. One is the "暂无数据" message in calculateCountAndFilter when workGroups is null or empty. The other is the "请输入合法条件" message in the else branch after the startActivityForResult path. A magic 0 only works because it happens to equal the short-duration constant. Elsewhere someone even had to leave a comment saying "0 is Toast.LENGTH_SHORT". Naming the constant removes the need for that.

I keep the short duration rather than switching any message to the long one, because the value must not change. Only the argument is replaced. The messages, the conditions and the early return stay exactly as they are. The same substitution has to happen across the other activities, tasks, adapters, the login manager and the printer helper, and any stale explanatory comment should go. There is no behaviour to test beyond a build and a lint pass confirming that no literal durations remain.